The logging facade in the `logging` package is called `Log2`. That name says nothing about what the class is, and it reads like a leftover second version. We want it renamed to a clear, descriptive name, with every call site across the app updated so the project still builds and logs exactly as before.

In this file, NewsActionLambda imports `logging.Log2` and calls it through `Log2.logger` in two places. One is a warning when the vertical video's index can't be found and it falls back to index 0. The other is an error when serializing all assets for the vertical video activity fails. Other classes reach the same facade in several ways: `Log2.exception`, `Log2.error`, `Log2.info`, `Log2.instance.log`, `Log2.tree.error`, `Log2.logger.e`, and fully qualified `logging.Log2` references. I'm renaming the class to `AppLogger` and keeping all of these members unchanged, so only the type name moves.

I'm not adding a deprecated `Log2` alias. Keeping both names would leave the confusion in place. A clean rename means the compiler flags any reference I miss, including fully qualified ones without an import. In this file, the messages, the fallback to index 0, and the null intent after a serialization failure all stay as they are. The build itself is the real test. Beyond that, a quick check should confirm that log output still reaches the same sinks.